The sniffer saddle storage tests repeat themselves. One test rides a sniffer, opens the saddle's furnace page, loads beef and fuel, and cooks for 200 ticks. A separate test does the same setup only to check, one tick in, that the furnace is lit and that lighting it places no furnace block at the sniffer's feet. That second test adds setup and run time but covers nothing the first flow cannot. The lit-furnace and no-block checks should run inside the existing cooking flow, and the cooked-beef result should stay the same.

The main storage test opens the furnace page and puts beef in slot 0 and fuel (`Items.f_42413_`) in slot 1. It then calls `tick(200)` and asserts that slot 2 reads "1 cooked_beef". The standalone test, `theSaddleFurnaceLightingUpPlacesNoFurnaceAtTheSniffersFeet`, builds its own ridden sniffer and furnace page and loads the same two items. It ticks once, asserts `m_38995_()` on the `FurnaceMenu` (the lit flag), and checks that the block at `sniffer.m_20183_()` is `Blocks.f_50016_`, probably air. So it is the first tick of the main test's cooking run, repeated from scratch.

I plan to fold it in by splitting the main test's wait into `tick(1)`, then the lit assertion and the feet-block assertion, then `tick(199)`. The total stays 200 ticks, so the cooked_beef check keeps the timing it already relies on. This has to happen on the first tick. Checking after the full cook could miss the furnace burning, and it could miss a stray block placed while it lit. The feet-block assertion gets a message saying that lighting up places no furnace at the sniffer's feet, because the separate test's name no longer explains a failure. The main test probably already has a `sniffer` local from its own ride. I'll confirm that, and confirm that nothing between opening the page and the tick moves the sniffer off the position being read.

Once the standalone test is gone, the `BlockPos` import is unused and goes with it. The combined test should pin down three things: the furnace is lit after one tick, no block appears at the rider's feet, and exactly one cooked beef appears after 200 ticks in total. The later chest page and death-drop checks stay untouched.